The media browser controller uses short, unclear names throughout: the live state holders, the methods that update them, and the connection and session callback overrides. Because of this, nobody can tell which update is immediate and which is posted, or which callback handles connect, suspend, fail, teardown or a custom session event. The overrides also don't line up with the standard AndroidX media compat callback signatures, so the code is hard to maintain and fragile to build against the real libraries. I want the controller to use the standard framework names everywhere while keeping exactly its current behaviour.

Right now the controller exposes its state as instances of z_2 from the lifecycle package. Some are seeded through a method l, and the session-event flags are set through a different method k. The connection callback overrides a, b and c. The controller callback overrides c and d. Metadata's media id is read through b. In context these are plainly the lifecycle mutable live-data holder and its postValue and setValue methods, plus the usual MediaBrowserCompat and MediaControllerCompat callbacks. Under these names, though, the code says nothing about threading or about which lifecycle event it is reacting to.

The fix is to use the real names. z_2 becomes MutableLiveData. l becomes postValue and k becomes setValue. The connection callback's a, b and c become onConnected, onConnectionSuspended and onConnectionFailed. The controller callback's c and d become onSessionDestroyed and onSessionEvent. The media id lookup uses getString. I'm considering a local typealias or a thin wrapper that would keep the short names working. I'm rejecting that because it keeps the confusion and still doesn't match the override signatures the framework expects.

The mapping has to be one-to-one so behaviour doesn't shift. The seeded holders still get their initial value (false, or the shared empty playback state and metadata) through a post. Duration, position, metadata, playback state and connected stay posted. The three session-event flags stay on the immediate setter. I notice the comment above them says they are posted "so they can be raised from any thread". With setValue they must be set on the main thread, so that comment and the call disagree and need a look. The onConnected ordering also stays as it is: the controller callback is registered first, then controller is assigned, then connected goes true. That way an observer reacting to the connection can already send commands. onSessionDestroyed keeps delegating to the connection-failed path, which only marks the browser disconnected and keeps the controller reference.

One signature really does change. onSessionEvent in the real callback takes an extras Bundle as well as the event string, so the override has to declare it. The event handling ignores it. I need to check that Bundle is imported in this file. Beyond that, any other code that reads or writes these holders, or calls into the connection callback, probably uses the same opaque method names and will need the same renaming. Observers calling something like observe on them probably need updating too, so I'll search the project for remaining uses of z_2 and its short methods.

Edge cases worth keeping: onMetadataChanged with null metadata skips the duration update but still publishes the empty metadata. Metadata without a media id also collapses to the empty metadata, and an absent duration key reads as 0 after truncation to Int. A null playback state publishes the empty playback state. The position updater posts 0 only when the last state is buffering, and it reschedules itself every second while playing.

Tests should pin down several things. The seeded initial values should be false, or the empty playback state and metadata. After onConnected, controller should be non-null by the time connected reads true. Both onConnectionSuspended and onSessionDestroyed should leave connected false. Null metadata and metadata without a media id should both yield the empty metadata. Each of the three session event strings should set its flag, and an unknown event should change nothing. With an instant-task-executor rule, the posted values can be asserted synchronously.